Many view lookups across the app still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In `Weather24HourContainer`, the setup code assigns `tempLine`, `ll_weather` and `ll_time` by casting the result of `findViewById` to `TemperatureCurve` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the explicit cast redundant. The cast still happens implicitly at runtime, so a layout with a mismatched view type would fail the same way it does now.

I drop only the casts and keep the field declarations and the surrounding setup as they are, including `setEnabled(false)`, the click listener and the `DEFAULT_COUNTS` item loop. The same cleanup applies to the sibling classes. In a few spots the result is passed directly as an argument instead of being assigned, and there inference may not give a concrete type, so the cast has to stay. This relies on compiling against an SDK where `findViewById` is generic, which probably still needs checking in the build config. No new test is needed beyond confirming the views still inflate and bind.